Across the API and requester classes, the local variable holding each parsed Gson response is misleadingly named. In LearningApi it is called `loginBean` even though it holds learning-total or learning-record data. Sibling classes have the same problem, with names like `examSummaryBean`, `recordBean` and `courseListBean` on unrelated types. The variables should get neutral, accurate names so readers don't assume login or exam logic is involved. Behaviour must stay exactly as it is.

In LearningApi, both onSuccess callbacks parse the response with Gson into a bean, a LearningTotalBean in the first and a LearningTimeBean in the second. Each bean lives in a variable named `loginBean`, probably a leftover from copying a login handler. The code itself is correct. It passes `getData()` or `getData().getList()` to learningImpl and calls onLastPage when `page >= getPageCount()`. The name, though, suggests these callbacks deal with authentication. The same pattern recurs in FavoriteApi, AuditionApi, CurriculumApi, LiveListApi, ExamPaperRequester and QuestionRequester. So I'm renaming consistently rather than just here. Paged-list beans become `bean`, and the SubjectBean locals in AuditionApi and CurriculumApi become `subjectBean` so they match their type. I'm choosing short generic names over type-specific ones like `learningTimeBean` because each variable is used only within a few lines and the type is declared right beside it.

This is a pure rename. The try/catch that swallows exceptions stays as it is. So do the order of showing items before the last-page check and the `>=` comparisons, including pageCount 0 marking page 1 as last and LiveListApi's `page * 10 >= totalCount`. Compilation is the main check. Other places in the project may still use the old names and need a look. Any existing tests around last-page detection, such as page equal to pageCount firing onLastPage and page below it not firing, should pass unchanged.